The app never records where the user is. Screens and requests that probably read the position and place names from the shared settings (longitude, latitude, city, district) find them empty, so anything near-me or city-based has nothing to go on. Once the user has allowed location, the device's most recent known position should be saved there, along with the city and district names when they can be looked up. A missing fix or an unavailable place-name lookup should not crash anything, and whatever is known should still be kept.

AppContext holds the application context and sets up shared things like OkGo and the WeChat API, but nothing there reads the device position. I want a static entry point on it that callers can invoke once location permission is granted. It uses `applicationContext`, so it must only run after that field is set. It also assumes the permission is already held; the suppression only quiets lint. The call sites that run after the permission grant still need a look.

I read last known locations instead of registering for updates. That needs no listener or lifecycle and returns at once, which suits a one-shot "fill the settings" call. I go through every enabled provider from `getProviders(true)` and keep the fix with the latest `getTime()`, so a stale GPS fix does not win over a fresh network one. If no provider has any fix, I return without writing, which leaves any earlier values in place. I write `Longitude` and `Latitude`, and the latitude again under `lat`, because some readers probably use that key. Then I ask `Geocoder` for one address. An empty or null result writes no place names. An `IOException` (no geocoder backend) is caught, and the coordinates stay saved. `getLocality()` or `getSubLocality()` can return null, so I still need to check how `setSharedPreferencesValues` stores a null.

A test should give the shadow LocationManager two enabled providers with different fix times and assert that the newer fix's coordinates land under all three keys. It should also check that with no fix the settings stay untouched, and that a failing or empty geocoder still leaves the coordinates stored.